The parameters of `OrderDelivery.deliver` are named `appOrderId` and `googleOrderId`. That does not match what the delivery request takes, which is the player's openId and an order id. Anyone reading the signature could pass the wrong values. The names should say what each argument really is.

Right now `deliver` takes its two strings and a `DeliveryListener`. It starts a background thread and hands both strings, in the same order, to `GameServerApi.requestDelivery`. The callbacks go through a `Handler` on the main looper. The names suggest two kinds of order id. The first value is probably the player's openId, which fits how payment is tied to the logged-in openId elsewhere. Related code is also getting accurate names: `pay` now uses `sku` and `extraData`, `patcher` uses `patchCode` and `email`, and `OpenIdManager` uses `accessToken`. So I'm renaming these to `openId` and `orderId` to keep the SDK consistent.

This is a rename only. Argument order, threading and callback behaviour stay the same, so I'm not reordering or adding parameters. Before settling on it, I still need to check every caller of `deliver`. If one actually passes an app order id first, the new names would mask a real mismatch. I also need to confirm what `requestDelivery` expects in each position. The Javadoc currently documents only `deliveryListener`, and it would be worth describing the other two as well. A test should check that both values reach `requestDelivery` unchanged and in order, and that listener callbacks still arrive on the main thread.